The creative tab code for the swaggiest stairs casts the registered block to `Block` before calling `asItem()`, and it does this in two places. The cast adds nothing, and it keeps an import alive only for that cast. Simplify the code so it reads plainly. The tab contents must stay the same in the mod's own tab and in the vanilla Building Blocks tab.

Right now both the mod tab's `displayItems` lambda and `buildTabContentsVanilla` write `((Block) SwaggieststairseverModBlocks.SWAGGIEST_STAIRS_EVER.get()).asItem()`. The holder's `get()` probably already returns a `Block` or a subtype of it, since stairs are registered as blocks. If so, the explicit cast is redundant and `asItem()` can be called directly on the result. The `net.minecraft.world.level.block.Block` import exists only to support these two casts, so it should go once they are gone. I still need to look at how `SWAGGIEST_STAIRS_EVER` is declared in the blocks class to confirm that its generic type makes `get()` return something with `asItem()`. If it is typed more loosely, this won't compile.

I don't want to touch anything else. The lazy evaluation stays exactly as it is: the lambda still reads the holder only when the tab contents are built, and the vanilla tab check against `CreativeModeTabs.BUILDING_BLOCKS` is unchanged. What matters to pin down is that the project compiles and that the stairs item still appears in both tabs.